After a loan's partners are updated, the Related Contacts screen shows only one agent card. If the user is the buyer's agent, only the seller's agent is filled in, and otherwise only the buyer's agent. Both agent entries should show the data returned by the update, each with its usual subtitle, so the screen reflects the loan's full set of partners.

In the update-result handling, `sellersAgentData` and `buyersAgentData` are set based on the `buyerAgent` flag. When it is true, the seller's agent comes from `partners?.sellersAgent` and the buyer's agent becomes an empty `RelatedContactPartner()`. When it is false, it is the other way round. So one side is always thrown away, even though `partners` carries both. The idea was probably to hide the current user's own role, but after an update that blanks a card the user expects to stay filled. I will build both entries directly from `sellersAgentFromUpdate` and `buyersAgentFromUpdate`. Each gets its subtitle from `related_contacts_sellers_agent` or `related_contacts_buyers_agent`, as the existing comment describes, and I leave the related-contacts list handling as it is.

When `partners` is null, the factories receive null, so I need to check that they already cope with null and produce an empty partner. I also need to check whether the load and unlink paths use the same `buyerAgent` gating; if they do, the screen could look different after a reload. A test should run an update where both agents are present, once with `buyerAgent` true and once false. It should assert that both LiveData values hold the returned agent data with the correct subtitle strings, and that a null `partners` still gives non-crashing empty entries.